When I open a new reading from a calendar day, pick a time, and then rotate the phone, the time jumps back to 12:00. The time I chose for that day should survive the screen being rebuilt. Noon should only be the starting value.

Right now the view model builds `_pressureData` only once, while it is still null. That part already keeps edits across a rebuild. But right after that block, the override for a new entry (id == -1 with a non-empty date) runs every time. Each time the screen reinitialises, it sets `getPressureData().date` back to 12:00 of the passed day, which overwrites whatever time the user picked. The fix is to move that override inside the null check, so noon is applied only when the data is first created. I could instead compare the stored date against the intent date, but that is more fragile. It would also still clobber a picked time whenever the day matches. Editing an existing entry (id != -1) and a new entry with no date both keep their current behaviour. `setDateData()` and the other field assignments still run on every init.

The test should cover the full flow. It taps a calendar day and builds the add screen from the resulting intent. Then it picks a time such as 7:30 in the TimePickerDialog, recreates the activity, and checks that the `paTime` text is unchanged. It should also still check that the date extra matches the day that was tapped.